In a conversation, the parts arrive out of order once there are ten or more. "10" and "11" land before "2", so the dialogue reads wrong. Each newly revealed row can also come up wrong when the list is redrawn. Parts should appear in number order, and every row should keep its own words.

The comparator that sorts conversationList compares getmKey() values as strings. That order is lexicographic, so any conversation with a part "10" or higher is scrambled. The keys are part numbers, so I'll parse them with Integer.valueOf and compare them as integers. This assumes every key is a plain integer. A non-numeric key would throw NumberFormatException, and the data probably needs a check to confirm that doesn't happen.

The adapter is told about each new part with notifyItemChanged(count). But that position is a fresh row being added at the end, not an existing one being changed. Reporting it as a change probably leaves the RecyclerView with a stale item count or a reused view, so rows show the wrong content when bound again. Both the first-part path and the Next path should use notifyItemInserted(count) instead.

Tests should cover two things. One is a conversation with parts past ten that still shows them in numeric order. The other is that after notifyDataSetChanged, row 0 and row 2 still show their own words, and the same TextToSpeech instance stays in use.